The button API in our design-system components uses names that no longer match the design specification. The smallest button size and the slot for text centred with a trailing icon area go by names that designers and product developers do not recognise. This causes confusion when people turn mockups into code. Code should call the smallest size ButtonSize.Narrow and the slot ButtonSlot.End. Every button should look exactly as it does today: same paddings, height, typography and centring.

Today ButtonLayout picks its content paddings from the size. There is one set for the icon case and a symmetric set for the other case. It also picks the height from the size: 48.dp, 40.dp or 32.dp for Large, Default and Small. ButtonText uses label2 for Small and label1 for Large and Default. The slot `when` has a CenteredText branch that draws an IconBox so the content stays centred when there is no icon on the left. None of this is wrong visually. The problem is only the vocabulary: Small and CenteredText do not match the names in the spec.

I keep this a pure rename and do not add aliases or deprecated duplicates next to the old names. Two names for one size would make the `when` expressions carry redundant branches. It would also keep the old vocabulary alive. So Small becomes Narrow and CenteredText becomes End in every branch here. Every value stays the same: the 8/12 and 16/16 horizontal paddings with 6.dp vertical, the 32.dp height, label2 typography, and the IconBox compensation. Renaming a slot to End while its body still centres the text reads a little oddly, so the comment by the IconBox is worth keeping, since it explains why the box is there.

The enum declarations themselves live elsewhere and must change too, along with every call site in the app. Since these `when` expressions are exhaustive, the compiler should flag any branch I miss. In related work the FAB default container colour moves to a mobBg token, probably as part of the same token alignment. Tests should pin that Narrow still yields 32.dp height, the same paddings and label2. Screenshot tests for End should match the old CenteredText output pixel for pixel.